The summary chart panel has fallen out of step with the base panel and model APIs it relies on. It overrides a lifecycle hook the base panel is moving away from, and it asks the model for chart data through accessors the model is moving away from. The chart views need to keep building and showing the right data under the current APIs.

SumChartPanel extends BasePanel and overrides an empty setup() hook. Its show methods each fetch the ChartPanel, return early if it is null, log at trace level, and then feed it data from the model. showTotalTransition uses getTransitionData(). The other three (showTotalRate, showSampleChart and showContentTransition) all use getBreakdownData(). The base class and SumModel are probably being reshaped in the same effort. So the empty hook becomes an override of initialize(), and the model calls become getChartModel() for the transition view and getGeneralChartModel() for the other three.

I keep the same split: transition data stays separate, and breakdown-style data is shared by the other three views. The null guards and logging are untouched.

A related panel in the same effort, SupplierCountingPanel, moves from setData to showData on ChartPanel. Here I keep setData, and it still needs a check that ChartPanel takes the new model type through setData.

Every SumModel implementation must also provide both new accessors, and every BasePanel subclass still overriding setup() needs a look.

A test should pin down two things. The transition view must get the chart model while the other three views get the general chart model. A null chart panel must still be a quiet no-op.